When the agent list is being filled in, one agent whose lookup throws a CIPAPIException stops the filling of every agent after it. Those agents lose their adapter and product info, and filtering by agent face can then crash on them. Each agent should be handled on its own, so one bad agent doesn't break the rest of the list.

Right now the try/catch wraps the whole loop over list. When a CIPAPIException is thrown while filling one CipAgentVo, the adapter lookup, the category/flag lookup via getFlagByPid and setProcuctCode all stop for that agent and for every agent after it. The exception is logged once and the method goes on. Later the agentFace filter calls c.getCipApiBeans().getName() on every entry in listAll. An agent that was never filled probably has no CipApiBeans, so that call can throw a NullPointerException and turn a handled error into a failure.

I'll move the try inside the for loop so the catch covers one agent. It still logs with log.error(e), but the loop goes on with the next agent. Even then, an agent that failed partway, or whose adapter step was skipped, can still lack CipApiBeans. So the agentFace filter also needs a null check, and it should treat such an agent as not matching and remove it from list. A test should make the lookup fail for one agent in the middle and check that the agents after it still get their flag and product code. It should also check that a non-empty agentFace drops the agent with no CipApiBeans instead of throwing.